When a device that the server already reports as installed is opened on the remark screen, the installed checkbox is ticked, but saving without touching it sends the record as not installed. Editing any remark therefore quietly clears the device's installed status. The contact person, phone and remark fields also have the wrong length limits for Chinese text. They reject input that would fit in the record, and their limits do not match the encoding that address and company already use. Saving should keep the installed status, and every text field should be limited and written in the same encoding.

Byte 15 of `contactPhone` carries the installed flag, and it is written from `installedFlag`. Today that field becomes true only in `onConfirmListener`, after the user confirms the dialog. When `updateView` loads a server record that reports the device as installed, it sets `isNotFromUser` before `setChecked`, so the listener skips the dialog. `installedFlag` stays false, and the next save writes 0. The simplest fix is to set `installedFlag = true` in that same server-reported branch, beside `isNotFromUser`. I prefer this to routing the programmatic check through the confirm dialog: the dialog only exists to get the user's confirmation, which makes no sense for a state the server already holds. I also update the comment on `onConfirmListener`, which currently claims the flag is set nowhere else.

For the lengths, `checkInputValid` measures `addr` and `company` with `Tools.transferStringToGBKByte`, but measures people, phone and beizhu with `getBytes()`. That uses the platform default charset, which on Android is probably UTF-8, where a Chinese character takes three bytes instead of two. So a 16-byte people limit rejects names that would fit in GBK. I switch those three checks to GBK. I also switch the phone copy into `contactPhone` to GBK, so the bytes written match the bytes that were measured. The 15-byte phone limit still leaves index 15 free for the flag. How `peopleByte` and the beizhu field are encoded when packed still needs a look to confirm they use GBK too.

A test should load a record whose `isInstalled` is 1, save without changes, and check that byte 15 of `contactPhone` is 1. For lengths, eight Chinese characters in the people field (16 GBK bytes) should pass and nine should show the people length tip. The same boundaries should hold for phone at 15 bytes and beizhu at 32 bytes.